Headset selection in HeadsetPopview posts its event through an unclear `be.EventBus` with cryptic `c().k(...)` calls. Other screens are being moved to the standard greenrobot EventBus. Clicking a headset should post the same carrier, code 663 with the headset type, on the shared bus that the rest of the app uses.

In HeadsetPopview's item click handler, I read the type of the clicked entry from `headsets!![position].type`. I then post `EventBusCarrier(663, type)` through `be.EventBus.c().k(...)`. Those names are unclear, and they don't match the rest of the app. Many other popviews, activities and adapters are switching their `be.c_2` or `EventDispatcher` calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this one stays on the old facade, 663 may not reach subscribers registered on the default greenrobot bus.

The fix is only the import swap and replacing `c().k` with `getDefault().post`. The carrier stays the same: code 663 with the headset type as payload. I won't add a wrapper, since the other files call the greenrobot bus directly. It's probably worth checking where 663 is subscribed to confirm that subscriber uses the default bus. A test should pin down that clicking position N posts exactly one carrier with code 663 and the matching type.